The conversion from a ResponseStatus to the ErrorViewType shown for content errors lives in an extension helper that is being retired. ContentsErrorRepository should use the mapping that lives with the other mappers, so error display stays consistent and the old helper can go.

Right now ContentsErrorRepository.postError hands each ResponseStatus to ResponseStatusExt.toErrorViewType and pushes the result into contentsErrorSubject. That helper sits in the domain extension package. The mapping is moving into the domain mapper package, where it is exposed as a Kotlin top-level function that Java reaches through the ResponseStatusKt facade. It is named toContentsError there, which says more plainly which screen the error is for. I'll switch the import and the call. I won't keep a thin wrapper in the extension package, because two entry points would drift apart. The subject type stays ErrorViewType.

I still need to check that the new function returns the same ErrorViewType for every ResponseStatus case, especially unknown or null-ish statuses, and I need to find the other callers of ResponseStatusExt before deleting it. A test should post each ResponseStatus variant through postError and assert the emitted ErrorViewType matches what the old mapping produced.